The use case that decides whether the DalleVan alert dialog appears hands back a flag named `isReadable` on `DalleVanChapterOrderItemDao`. What that value actually answers is whether to show the dialog. The field should say that, so callers stop treating it as a readability check and the dialog logic reads clearly.

In `DalleVanAlertDialogShowUseCase`, on `Resource.Success`, the code takes the recent read chapter order. A missing order becomes -1. It then logs a `DalleVanChapterOrderItemDao` whose boolean is `order < chapterCount - 1` under `TAG_NOVEL`, and emits an equal one. The comment says this is readable whenever `chapterCount` is at least 1. The value only works as "is there a later chapter to prompt about", which is why callers use it to decide whether to show the dialog. Calling it `isReadable` hides that intent.

I'm renaming the field on the data class to `isShowDialog` and updating both the log line and the emit. The condition stays exactly as it is; this is not a behaviour fix. The property is renamed on the class rather than adding a second one, so there is one source of truth. Every consumer of the flow that reads the old name probably needs updating too. A test should confirm that -1 with `chapterCount` 1 gives true, and that the last order gives false.